The text field content lambda only compiles because the whole file suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. That lets it reach Compose runtime and UI internals such as SkippableUpdater, invalidApplier, composableLambda, ComposeUiNode and materializerOf. The suppression is fragile: a toolchain or library update can break the build or change behaviour with no warning. It also hides any other visibility mistake in the file. The file should compile with no suppression, refer to the same entry points the neighbouring coupon and callback screens use, and keep rendering and recomposing the field exactly as it does now.

Right now TextFieldContentLambda implements Function3 and expands a weighted Row by hand. It opens replaceable groups 693286680 and -1323940314 and reads the compound key hash and the current composition local map. It takes the node factory from ComposeUiNode.Constructor and the content from materializerOf. It calls invalidApplier when there is no applier, then creates or reuses the node. Next it writes the measure policy and locals through two inline "inserting or remembered value differs" blocks, and it writes the key hash the same way. Last, it builds the decoration box with composableLambda. Almost every one of those names is internal, which is why the file-level Suppress annotation is there.

The fix is to drop the annotation and send each internal use through a reference the project can already reach. The other coupon and callback files are being changed the same way, so I want this file to match them and not invent a third style. Function3 becomes zm.n_2. Arrangement.Start and Alignment.Top become f0.e_2.a and h1.b_2.a_2.j. The constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash become members of c2.e_2.a_2. materializerOf becomes a2.y_2.b, and invalidApplier becomes u0.h_2.b. SkippableUpdater becomes u2_2, Modifier.fillMaxWidth() becomes androidx.compose.foundation.layout.h_2.a, and composableLambda becomes c1.b_2.b. What these short names mean is unclear from their spelling, so I will check each target before relying on it.

One alternative is to keep the two remembered-value blocks inline and only swap the setter references. But the rest of the code points to u3_2.a, which probably does the same "set if inserting or changed" step. Using it removes duplication, so I will call it for the measure policy and the locals. I still need to confirm that it compares against the remembered value and applies only on change. If it applied every time, recomposition would do extra work on the node. The key-hash block stays inline and goes through z0_2.a as before, since that helper already exists for it.

The decoration box needs care. composableLambda took an explicit `true` for tracking, and c1.b_2.b takes only the composer, the key -939211287 and the DecoratedInnerTextFieldLambda. I need to check that this overload creates a tracked lambda. If it does not, the decoration box would stop recomposing when value, label or contentColor change. The group keys 693286680, -1323940314 and 2058660585, the weight clamping and the null-applier check must all stay as they are, because the slot table depends on them. The composer calls in this file still use readable member names such as startReplaceableGroup and inserting, while the other files use short ones such as e() and r(). Whether those names resolve without the suppression still needs a look.

Apart from this file, the other screens that carry the same annotation need the same treatment. Any remaining file-level suppressions should be searched for, so none is left half-converted. Imports of the removed internals can go once nothing refers to them.

A test should first check that the row renders with the text field and both icon slots. It should then confirm that recomposition reuses the existing node and does not create a new one. It should also confirm that typing a value reaches leadingIconSlot first and then trailingIconSlot through the Cutter. Finally, it should confirm that changing value, label or contentColor updates the decoration box. A build check that the file compiles with no Suppress annotation guards against the internals creeping back in.